Network callback result types are scattered across several packages, among them network.base, network.callback and net.callback. Callers disagree about which result class they import. SearchVideoView still points at the old network.base.RequestResult. It should use the one shared result type that the rest of the app is moving to, so the view keeps compiling and stays consistent with other callbacks.

SearchVideoView imports com.uc.vmlite.network.base.RequestResult, and its onSuccess(RequestResult, String) override uses that type. The result and callback types are being gathered as nested types of com.uc.vmlite.network.BaseRequest, mainly Result and Callback2. The standalone RequestResult classes in network.base and elsewhere are probably going away. Once that happens, this import breaks. Worse, the override would stop matching the interface method it implements, probably SearchCallback.

The fix is to import BaseRequest.Result and change the parameter type of onSuccess to Result, keeping the String param. The method body is empty, so behaviour does not change. I am not adding a compatibility alias for the old class, because every caller is being switched at the same time. I still need to confirm that SearchCallback declares onSuccess(Result, String) so that @Override holds. A compile of the whole module is the real check. Beyond that, a test only needs to show that the search success path still dispatches to this view.